On the holiday poster editor (fourth step), the loading dialog can get stuck. If the venue-info request returns any code other than 200 or 100, the dialog stays up, no message is shown and nothing is filled in. A failed request, for example a network error, also leaves it up, both for that request and for the later request in the screen. Separately, users can pick a start time later than the end time they already chose, though the reverse is refused. The dialog should always close with useful feedback, and start times after the end should be rejected.

In getCGInfo the dialog is shown before the request. The subscriber's switch dismisses it only on code 200. Code 100 clears the token and restarts MainActivity in a cleared task. Any other code hits no branch, so the dialog stays up and the server's msg is never shown. The subscribe call has no error consumer, so a failed request never reaches the dismiss logic. With RxJava it probably also surfaces as an unhandled error. The request near the end of the class has the same gap: its switch handles its codes, but a throwable is never handled.

For unexpected codes I want a catch-all branch in getCGInfo that dismisses the dialog when it is showing and toasts msg, matching how the other request already reports failures. Both subscriptions also get an error consumer that just dismisses the dialog. I am not adding a toast there, because I have no server message to show. Code 100 I leave alone, since the task is being cleared anyway. Fields still fill only on 200. The comment at the top of getCGInfo needs rewording to describe the new dismissal rules.

In the time picker, the end branch parses the start text with "yyyy-MM-dd HH:mm". It rejects an end strictly earlier than the start with a toast and keeps the old value, so an equal end is allowed. The start branch sets the text unconditionally, and the comment openly says a start is never checked against the end. I will mirror the rule. If the end text is non-empty and the parsed start is strictly greater, I toast "开始时间不能大于结束时间" and keep the field unchanged. Otherwise I set it. Equal stays allowed, which keeps the two checks consistent. An empty end skips the check, so the first pick still works. Whatever initDate writes into the end field needs a look to confirm it uses the same pattern, or the parse may misbehave. The outdated sentence in the end-branch comment goes.

Tests should cover several cases. An unknown code closes the dialog and shows msg. A thrown error closes the dialog on both requests. Code 200 still fills the fields. For times: a start after the existing end is refused, an equal start is accepted, and a start with an empty end is accepted.